The banner ad is meant to stop after a few openings, but it keeps loading while the stored count is 3, one opening more than intended. It should load only for counts 0 to 2. When the count's expiry date has passed and the stored prefs are wiped, the in-memory count keeps its stale value for the rest of the session, which can carry an old count forward. Native ads also leak: a newly loaded ad replaces the old one without releasing it, and neither the native ad nor the banner is released when the screen is torn down.

In the create path, `counter` is read from the "Counter" prefs and `LoadAdsMethord()` is called when `counter <= 3`. Inside that method the banner request is again gated by `counter <= 3`. Both checks need to become strict `< 3`, so counts 0 to 2 load the banner and 3 does not. After that, if "Expireddate" is missing (read as -1) or in the past, the editor clears the prefs, but `counter` keeps what was read before. The banner decision for this launch is already made by then, so I won't change that ordering. I will zero `counter` right after the clear so that any later use in the session sees the reset value. That probably matters if the ad listener increments `counter` and writes it back, which I still need to check. Otherwise a stale count would be saved over the cleared prefs.

On native ads, the load callback assigns `mNativeAd = nativeAd` without destroying any ad already held, so each reload leaks the previous one. I'll destroy the existing ad first. The two dialog buttons destroy `mNativeAd` before calling `loadNativeAd()` but leave the field pointing at a destroyed object. If the callback then destroys it again, or the teardown does, that would be a double destroy. Setting the field to null after each destroy avoids this. The teardown method already cancels notification 100 and stops `myService`. It should also destroy and null `mNativeAd` and destroy `mAdView`, with null checks because either may never have been created.

A test should pin the banner gate at exactly 2 (loads) and 3 (does not). It should check that an expired or missing date leaves `counter` at zero after create. It should check that repeated native loads and dialog dismissals destroy each ad exactly once, and that teardown releases both ads without failing when they are null.